The hand-written Moshi JSON adapters, starting with ApiDeliveryCategoryJsonAdapter, declare their field-name options through a `JsonOptions` type imported from `unnamed`, not through Moshi's own API. Every adapter should use Moshi's standard options type, so the adapters depend only on Moshi and not on an odd local helper.

Today ApiDeliveryCategoryJsonAdapter builds `options` with `JsonOptions.of("id", "name", "price", "threshold")` from `unnamed.JsonOptions`. Right beside it, the adapter already imports `com.squareup.moshi.JsonReader`, and `JsonReader.Options.of` is what `selectName` expects. The `unnamed` type is an extra indirection with an unclear origin. I could keep it as an alias. I'd rather switch straight to `JsonReader.Options`, because then the field means exactly what Moshi defines, and the fix is a straight type swap. Other `unnamed` imports, such as Annotations and ComposerUpdate, are out of scope here.

The name list and its order have to stay the same, since the index that `selectName` returns drives the when branches. Many sibling adapters make the same swap. Afterwards, a search should find no remaining uses of `unnamed.JsonOptions`, and then it can probably be deleted. A test should round-trip ApiDeliveryCategory through the adapter and check that id, name, price and threshold each land in the right field.